The contract detail screen needs two fixes. Its second tab is labelled "费用记录" and is described as a list of money records. What the business wants there is the replacement history: the aunts who have served this contract, with each one's name, her wage and when she started (上户时间), shown alongside the money summary. The tab should be titled "换人记录" to match. The screen's "more" menu also offers "删除合同", which lets staff wipe a client's contract record from the detail page. That option should no longer be available from this screen.

Right now ContractDetailsActivity sets up two tabs from TABS, "电子合同" and "费用记录", backed by SignFragment and ExchangeFragment. It also attaches a popup to binding.more with a single "删除合同" entry. That entry calls confirmDelete(), which shows a confirm dialog and posts the pact id to api.delete. On success it sets PageUpdateContract.PAGE_UPDATE_RESULT_CODE as the result and finishes, so the list behind it refreshes. The class comment still lists deletion and "money records" among the screen's features.

The ExchangeFragment page is being repurposed to list the aunts on the contract. PactNurseBean's ListBean is gaining nurse_uname, wage and add_time. The item_exchange row binds them to tvName, tvWage (prefixed "工资：") and tvTime (prefixed "上户时间："). On this activity that means renaming the second tab to "换人记录" and rewording the class comment to say the page shows the aunts with the money summary. Deletion comes out of the comment and the code.

For deletion I could keep the popup and simply hide binding.more. But leaving confirmDelete() unreachable is just dead code, so I'm removing the listener, the method and the now-unused PageUpdateContract import. The HashMap, Map, XPopup and Rx imports are probably still used by the other requests and popups in this class, so I'll leave them. The "more" view itself may still sit in the layout without a handler. I still need to look at the layout to decide whether to hide it. I also need to check whether ContractApi.delete has other callers before touching it. Refresh still reloads the detail, and the ViewPager2 page-refresh comment stays as is.

A test should check that the second tab reads "换人记录". It should check that an exchange row shows the name, "工资：" plus the wage, and "上户时间：" plus add_time. It should also confirm that tapping "more" no longer opens a delete option or triggers any delete call.